FunctionObserver has to conform to the FunctionAdapter contract, which now exposes the wrapped function through a method. Without that it won't build. Equality with other adapters of the same function must keep working, so that removing an observer through a freshly created wrapper still finds the registered one.

FunctionObserver wraps a Function1 and implements both Observer and FunctionAdapter. Today it exposes the wrapped function by overriding a property, functionDelegate. Its equals treats any other object that is both an Observer and a FunctionAdapter as equal when its delegate matches target, and hashCode uses target's hash. The FunctionAdapter contract now declares the accessor as a method, getFunctionDelegate(), probably to line up with the adapters that SAM conversion produces. So a property override no longer fits it.

I'll override getFunctionDelegate() returning target, and call that same method in equals on the other adapter. Keeping a property and adding the method alongside would duplicate the accessor and could clash on the JVM getter name, so I'll replace it. The instance check and hashCode stay as they are.

Other users of FunctionAdapter still need a look so they use the method form. A test should check that two wrappers of the same function are equal and hash alike, and that removing via a new wrapper works.